The call-forwarding filter screens pick which list to show, and how to store a selection, by bare integer codes: 24, 73, 25, 27, 29, 62 and 63. These numbers are repeated in the view model, the fragment and the activity. Nothing ties them together, so a wrong or mismatched number silently leaves the query unchanged. The codes should have readable, shared names so that every screen agrees on them.

In the view model, onResult switches on requestCode. Codes 24 and 73 set the call type and its value. Code 25 sets the ring and its value. Codes 27, 29, 62 and 63 set the target and target value. Each keeps only the last entry of the arrays, and an empty non-null array still throws. Any other code leaves the query alone. The same literals appear in ForwardToFragment, where they hide search, reset the target and choose which next-page loader runs. They also appear in CallTypeFilterActivity, which puts them under "FilterList". Because the codes are only literal numbers, a typo in one place quietly breaks the link between screens.

I'll reference constants on FilterQuery, since that class already shapes the query these screens fill. Presumably the other filter request codes live there as well; I still need to confirm that the names exist with exactly these values. I'm not adding a local enum, because the switches here are on ints and the activity passes ints through a Bundle. Behaviour must stay identical: same branches, same last-element handling, and 63 still kept as its own case. A test should run each named code through onResult and check that the right setters fire. It should also check that an unknown code changes nothing.